The refresh and load-more handlers in ActionBookFragment create their one-second delay through io.reactivex.z.timer, a class name that is not part of RxJava's public API. The call should use RxJava's public API so the fragment builds and reads clearly, with pull-to-refresh and load-more behaving the same.

In both onRefresh and onLoad, the fragment starts a one-second timer. It composes RxSchedulers.applySchedulers() and bindUntilEvent(FragmentEvent.DESTROY), then subscribes a Consumer<Long>. The timer comes from io.reactivex.z. That name is unclear and probably does not resolve against the published RxJava artifact. Even if it does, nobody reading the code can tell that it means Observable. The fix is to call io.reactivex.Observable.timer with the same arguments. I keep the fully qualified form, as the surrounding code does. That keeps the change local, and I don't have to check whether a bare Observable import would clash with anything else in the file. The scheduler composition, the lifecycle binding and the subscriber stay the same, so only the class name changes.

The same problem runs through the project. Other places use opaque RxBinding and RxJava names such as o.d, RxView.d, RxTextView.c(...).b() and toList().e(...). These become RxView.clicks, RxTextView.textChanges(...).skipInitialValue() and subscribe, and the remaining files probably need the same check. A test should check that the fragment compiles, that the refresh and load callbacks fire after roughly one second, and that the subscription is disposed when the fragment is destroyed.